Several parameters and local variables in LoginActivity have names that say nothing about what they hold, such as arg0 and obj. Readers have to trace each use to learn what the value is. Give them descriptive names so the login code is easier to follow and maintain, and leave behaviour exactly as it is.

LoginActivity's onCreate takes its Bundle as arg0 and passes it on to super.onCreate. The loop over the cached users keySet reads each entry into a String called obj, parses it with Gson into a UserInfoCache, and marks the user as checked when the key equals selectedUserId. Neither name tells the reader what the value is. I'll rename them to savedInstanceState and userJson. The other activities and callbacks being cleaned up get the same treatment, so HomeTipsActivity's onCreate also ends up using savedInstanceState.

This is a pure rename. Each identifier is local or a parameter, and every use sits right next to its declaration, so nothing outside these methods is affected. An override can rename its parameter without changing its signature. I'll make sure no other local in the loop is already called userJson. No behaviour changes, so there is no new test to write; the existing login flow, including preselecting the user, should still compile and work the same.